The tools that save and load text files need to write more kinds of values through the report builder than it accepts today. They need to write booleans in exactly the form the codec's boolean parser reads back, write fixed-point values as decimals such as 1.5, and copy the text of one builder into another without consuming the source. Code that uses several common spellings for the basic write, text and finish operations should also compile and behave the same as the existing methods, so that saved files round-trip cleanly.

Today ReportBuilder has a small set of append overloads for characters, longs and text, plus appendChar and appendLong. It also has toByteSource, which copies the first length chars into a new ByteSource, and build, which takes that copy and then calls delete to send the builder back to its pool. There is no way to write a boolean, a Fixed value or another builder's contents. The other call sites use a wider set of names, such as writeInt, writeLong, appendNumber, appendKey, toSource and finish. I plan to add those as thin methods that forward to the existing overloads, so each of them keeps one behaviour. I am not adding a second code path for any of them.

The boolean case matters most. PacketCodec.parseBoolean gives true only for "true" and false only for "false", and returns its fallback for anything else. So appendBoolean has to write exactly those words, and appendFlag should simply call it. For appendFixed I rely on Fixed.toString producing the decimal form. That still needs a look before I document it as 1.5-style output. appendBuilder calls ensure(other.length) and then copies other.chars straight into this builder's array. The other builder is left untouched and is not deleted. If a builder is appended to itself, ensure runs before the copy and other.chars is the same, possibly reallocated, array, so that case probably works. It is worth a test.

Tests should check that text written by appendBoolean goes back through parseBoolean unchanged. They should check that appendBuilder leaves the source builder's length and text as they were. They should also check that finish, like build, returns the text while the builder goes back to its pool, and that toSource does not release the builder.